When building a rotated preview thumbnail fails, the current preview image gets wiped out. The image view is cleared, the remove button is hidden, and an empty preview is saved to the working test. A failed thumbnail should leave the existing preview exactly as it was.

Today the rotation code calls Bitmap.createBitmap on previewBitmap with a rotation matrix inside a try block, and the catch block is empty. If an Exception is thrown, rotatedPreviewImage stays null and execution falls through. The following lines then set the null bitmap on mPreviewImageView and hide mRemoveImageButton, because the visibility check sees null. They also pass null to mWorkingTest.setPreviewImageBitmap, which probably discards whatever preview the user already had. A comment even describes this as clearing and saving an empty preview. That is destructive for what is only a failed thumbnail.

The smallest fix is to return from inside the catch, so none of the three updates run on failure. I'd rather not wrap each later call in a null check. That would spread the same condition across several lines, and a returned null could still mean something else.

A test should force the bitmap creation to throw and then check that the image view, the remove-button visibility and the working test's preview all keep their earlier values. The success path should behave as before.